The dispatcher still works with the project's own job and scope wrappers, `JobHandle` and `TaskScope`, while the surrounding code now uses kotlinx.coroutines. Its casts and declared types fail or cause friction at that boundary. It should work directly with standard coroutine types, so that cancelling the scopes and the camera-id collect job works with what callers now pass in.

Right now `TaskDispatcher` casts the `j` field of the two `kotlin.jvm.internal.r` objects to `TaskScope` before handing each to `Scopes.cancel`. In the stop path it reads `cameraIdFlow.collectJob` as a `JobHandle?` and calls `cancel(null)` on it. If those fields now hold coroutine scopes and jobs, the casts throw. The fix I'm going with is to switch the declared types to `CoroutineScope` and `Job` and replace the wrapper imports with kotlinx ones. I'm not adding adapters that re-wrap coroutine objects into the old types, because that would just keep the wrapper layer alive.

This depends on other code. `Scopes.cancel` probably needs a `CoroutineScope` overload, and `collectJob` must be typed `Job?`, so both still need a look. `Job.cancel(null)` is valid because `CancellationException?` is nullable. The behaviour around cancellation stays the same: the `compareAndSet(true, false)` guard still lets only one caller cancel and null out the job. In the other branch, if the first cancel throws, the second still does not run. A test should check that stopping twice cancels the collect job once and leaves it null, and that both scopes end up cancelled.